The generated binding classes, such as ItemQuickLinkBinding, set their text through a project-local TextBindingAdapter in the textbinding package. We want them to use the standard AndroidX data binding text adapter instead, so that text binding behaves consistently and relies on the library's maintained implementation.

Today ItemQuickLinkBinding imports textbinding.TextBindingAdapter and calls its setText on titleText with the view model's title value whenever the 0x19 dirty bits change. The other bindings in the project do the same for titles, subtitles and buttons: ProfileRowBinding, SliderHomeBinding, ButtonBinding, TitleSubtitleBinding and others. The custom adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers. Swapping the import and the call target looks like the smallest move. Rewriting each call as a direct TextView.setText would lose the library adapter's behavior, which I believe skips redundant updates when the text is unchanged.

The dirty-flag checks and the arguments stay as they are. Only the class that receives the setText call changes. Every binding that uses the old adapter has to switch at the same time, including files I haven't opened yet. After that I still need to check whether TextBindingAdapter can be deleted. A test should confirm that titleText shows the view model title after binding and updates when the LiveData changes. It should also cover null values, because the two adapters may treat null differently, and I still need to check that.